The "my chargers" screen is being expanded into two tabs: one with the user's own places and one with places other people share with the user, plus an options sheet for a single charger. The fragments behind these screens cannot get their dependencies from the app's fragment component today. In particular, the own-places list has no way to receive the translation store it uses for its labels. The component needs to supply these screens so that opening either tab, or the options sheet, works and shows translated text instead of failing when the fragment is attached.

AppComponent's nested fragment component is the single object that implements the app's fragment injector interfaces: RightMenuInjector, SearchLocationInjector, ContextAwareFragmentInjector, PlugChooserDialogFragmentInjector and the rest. Fragments with no injected fields share the empty inject(). Fragments with fields get their own method, as injectRightMenuFragment does when it sets myPreference from preferences. The component does not implement the injector for MyChargersFragment, or the alternate context-aware injector the new screens use. A fragment that casts the component to either interface would probably fail on attach, and MyChargersFragment's dataBaseTranslation would never be set.

I will add MyChargersFragmentInjector and ContextAwareFragmentAltInjector to the component's list of interfaces. injectMyChargersFragment will set dataBaseTranslation from database.keyValueDao(), the same store the rest of the app reads translations from. The fragment could instead read the DAO from the activity's MyChargersViewModel, which is what ChargersActivity does for its tab titles. But the fragment already declares an injected field, and setting it here keeps to the pattern the other injectors follow. ChargerOptionsFragment and OtherChargerFragment have no injected fields, so they can use the existing no-op inject(), and I will update the comment that lists those fragments. I still need to check what ContextAwareFragmentAltInjector declares. If it asks for more than inject(), those methods need real bodies.

One edge case is recreation. After a configuration change the fragment manager restores MyChargersFragment without going through the tab listener, so the fragment must inject itself on attach rather than rely on the activity. A test should check that the fragment component is an instance of both new interfaces, and that injectMyChargersFragment leaves dataBaseTranslation non-null and backed by the key-value DAO. It should also check that selecting each tab, and recreating the activity, attaches the fragments without a cast failure.